The idol live TV test has a private helper in which the host picks the idol (user 3) in its idol bar and waits until the idol shows up in the waiting room. A new slideshow test needs exactly the same step before it can start the slideshow. Make that step available to every live TV test from the shared test helpers, so the logic is not copied, and have the idols test use the shared version.

Today, chooseTheIdol in IdolsLiveTvTest finds the IdolBarFragment in the host's activity and takes its rcvIdol list. It waits until getIdolModel reports the item whose member id is 3 and that item has a bound view holder. It then clicks that holder's imgUser and waits until txtPendingCasterName in the host's room reads "Idol Three". Nothing in it depends on the idols test itself. It only needs the host's OnAir, which the LiveTv helper object already hands out. The slideshow test needs the idol in the waiting room before it opens the slideshow editor, so a private function is the wrong place for this step.

I'll move the body unchanged into LiveTv as a public idolToWaitingRoom(host: OnAir). It sits next to idolOnAir and watch, and its KDoc says that user 3 is hard-coded. A parameter for the idol id and name would be more general, but both callers want the same idol, and the waiting-room check is tied to "Idol Three". I'll keep it fixed until some caller needs another idol. LiveTv then needs the IdolBarFragment and RecyclerView imports. The idols test drops its IdolBarFragment import, and it should then be checked for other leftover imports. The wait on the view holder is still important, because the list may be populated before the item is laid out. The H7 step in the idols test should pass exactly as before, and the slideshow test now depends on this helper.